The chat user info screen no longer works against the current IM legacy API. The basic manager's friendship accessor and its methods have been renamed, so checking whether a chat partner is blocked, toggling follow, and updating a friend's remark all break. The screen should keep doing these three things, and a missing blocked result should count as not blocked.

Today ChatUserInfoObserver goes through ImLegacyApi's iImBasicMgr.friendShipCtrl. It calls checkBlocked in watchOnlineInner, changeFollow to toggle follow, and updateRemark in updateRemark. The basic manager probably now exposes this functionality as friendMgr. The same operations go by checkFriend, setBlocked and addFriend. The listener for the blocked check now delivers a nullable Boolean, so accept has to take Boolean? and cannot assign it straight to the non-null blocked field. I'll map null to false with result == true rather than forcing a non-null assertion that could crash.

I'm retargeting the calls directly rather than adding a local wrapper. The argument lists line up one to one: the friend id with the listener; currentFollow with 2 when isFriend is true and 1 otherwise, plus false; and friendId with remark or "" when remark is null, rename, and the ResultCallback<Long>. What the new method names mean is unclear, so I still need to confirm that checkFriend really reports blocked state, that setBlocked takes the 1/2 follow type, and that addFriend stores the remark. Other users of friendShipCtrl probably need the same update.

A test should pin down four things. A null result leaves blocked false, and true sets it. Follow passes 2 for an existing friend and 1 otherwise. A null remark is sent as an empty string.